Our HTTP error callbacks, such as the ones for activation and user info in MyFragment, declare their request parameter with an unclear type, h.c0, and import it. This is hard to read and is tied to that odd name. Callers should receive the ordinary OkHttp request type so the code is readable and builds against the standard library, with no change to how errors are handled.

Today each anonymous HttpCallbacks.ResponseCallback<String> in MyFragment overrides onError(c0 request, Exception e) and imports h.c0. The activation callback prints the stack trace and tells the user activation failed. The user-info callback only prints the stack trace. Nobody reads the request argument. The problem is only its type: the name c0 is unclear and couples every caller to it. I'll switch the import to okhttp3.Request and retype the parameter. The bodies stay as they are.

This only works if ResponseCallback's onError is declared with okhttp3.Request too, so that contract in HttpCallbacks still needs a look. Otherwise these methods stop overriding it and the build fails. The same one-line swap has to reach every implementer, including CommentLoader, DrivingFragment, PlayActivity, the VIP and order activities, and any others, all at once. A wrapper or adapter type would only add indirection. The main check is that everything compiles and that a forced network failure still triggers the same toast or logging as before.